Tapping the bottom tab that is already showing still re-runs the whole tab switch, because the "already selected" guard in the tab click handler never sees a selected tab. The shown tab should be marked selected, and the others unmarked, so re-tapping it does nothing.

Today onClick resets all tab icons, calls switchTab to hide fragments and show the target, then applies its highlight. Its guard reads isSelected on the tab container, but nothing ever sets that flag. The guard therefore never stops anything, so tapping the current tab redoes the whole switch. The fix is to keep isSelected in step with the tab actually shown. I'll do it in switchTab rather than in each branch of onClick. That gives one place that covers every path into a tab switch, including any calls from outside the click handler.

In switchTab I'll set isSelected on layout_room, layout_people, layout_square and layout_game: true for the container whose id matches index, false for the rest. This assumes switchTab is called with the container's view id, which the when on index probably reflects, but I should confirm the callers. The customer-service tab opens chat and never calls switchTab, so it stays out of that set. Whether the tab shown at startup goes through switchTab, and so starts out selected, still needs a look. I'll update the KDoc on onClick to say switchTab now sets the flag. The test should check that after tapping layout_people it is selected and layout_room is not.